The GraphQL operations test suite still exercises the free-daily spending mutation, which is being retired from the client. The suite should only cover operations the app actually sends, so it keeps compiling and passing once that mutation goes away.

Right now the operations test builds a UseFreeDailyMutation for "d1" and sends it with the demo bearer token. It then checks that there are no errors and that the returned access limits show freeDailyRemaining equal to 2. That test is the only reason this file depends on the mutation and its UseFreeDailyData result. If the client drops the operation, the test no longer compiles. Keeping it against a server-side mutation the app never calls would test nothing we ship.

The same cleanup also removes a redundant alias elsewhere, the typeName property on WidgetDimensions, which only returned value. So the whole effort is about removing what the app does not use, and I delete the test outright rather than rewrite it. The other tests, such as sleepImageQuery, stay as they are. I still need to check that no other test in the file uses the free-daily types. I also need to check that imports like assertNull and assertEquals are still used elsewhere in the file, or remove them too.